ManageBillsFragment looks up several user-facing strings through bare integer resource IDs. These include the amount-limit errors, the empty-amount error, and the button labels on the error, save-bill and confirmation dialogs. Those numbers mean nothing to a reader, and they point at the wrong text, or fail, as soon as the resource table is regenerated. I want these lookups to go through named string resources so the fragment keeps showing the intended messages across builds. The text users see today should not change, and the same message should resolve the same way here as in the shared validation helpers.

Today the fragment validates a bill amount against a three-part limits array. If the amount is below `limits[0]`, it shows the string for ID 2131821539 followed by that minimum. If it is above `limits[2]`, it shows 2131821541 followed by the maximum. When the array does not have exactly three parts, it falls back to the minimum message, and when there is no amount at all it shows 2131821048. The error dialog's button, the cancel label on the save-bill payment dialog, and the confirm and cancel labels on the overdraft confirmation dialog are also fetched by raw number. So is the second button on the "2" result dialog. None of these tie the code to a resource name, so any reshuffle of generated IDs silently changes what users read.

The fix is to swap each literal for its `R.string` reference. I want the mapping to match what the shared helpers use. In `AppUtils2`, 2131821539 becomes `manage_bills_message_2` and 2131821541 becomes `app_utils2_message_2`. Elsewhere, 2131820831 becomes `data_plans_cancel_text`. Reusing those names here keeps the minimum and maximum errors identical across the app and avoids near-duplicate strings. The other IDs in this file get their own names: `manage_bills_message`, `offer_list_positive_button`, `popular_bills_confirm_text` and `mkcb_target_savings_msg`. I'm not adding new lookup helpers or constants. A plain resource reference is what the surrounding code already expects from `getString`.

Some literals in this fragment, such as 2131820660, 2131821485 and 2131821450, don't yet have a settled name mapping. I'm leaving them as they are for now, and they still need a look afterwards. I also have to make sure the app's `R` class resolves in this file. Another class needed an explicit `com.alnoto.selfcare.safaricom.R` import for the same kind of change, so this fragment probably needs checking for that as well.

The behaviour around the strings must not move. The comparisons stay as they are: strictly less than the minimum, strictly greater than the maximum, and the length-not-three fallback that still indexes `limits[0]`. The concatenation of a space plus the limit value stays too. The dialog listeners, including `clearSelection` on the negative click and the `onViewAction(249, …)` navigation on confirm, are untouched. The only difference is which symbol resolves the text, so if a name maps to the wrong entry, users see the wrong message with no crash. That is the main risk.

A test should pin down the text for several cases: an amount under the minimum, an amount over the maximum, a malformed limits string, and an empty amount. Each should show the expected localized message and, where applicable, the limit value. It should also check that the dialog buttons in the error, save-bill and overdraft-confirm paths carry the same labels as before. Comparing the resolved strings against the shared validators in `AppUtils2` for the minimum and maximum messages would catch any mapping that drifts apart.